The payment-info edit form still calls the project's helpers by their old names: a custom colour resolver, a separate styleable-attributes holder, and older method names on the masking, string, validator and dialog-builder helpers. Those names are being retired across the app, and other screens are moving to the standard AndroidX colour lookup and the generated R.styleable attributes. This form needs to follow, or it will stop building once the old names are gone. Its behaviour should not change: the same masking, the same fallback text, the same length checks and the same error dialogs.

The form reads its custom attributes through StyleableAttrs.Generic in the three-argument constructor path, gets the link colour in updateAccountSummary through ColorResolver.getColor, masks a saved bank account number with MaskingUtils.maskedPrefix and visibleSuffix, falls back to title_not_available through StringUtils.defaultIfEmpty, checks minimum lengths with TextValidator.hasMinLength, and wires its error dialog with DialogBuilder2.setCallbacks and dismissDialog. None of that logic is wrong. The problem is the names. The helper layer is being renamed across the project, and the sibling screens already use ContextCompat.getColor, R.styleable.Generic, and the new callback and lifecycle names. This file has to match, or the build breaks.

For colours I am using ContextCompat.getColor directly rather than switching to whatever replaces ColorResolver. The other screens in this sweep do the same, and a one-line wrapper around a standard AndroidX call adds nothing. This file also called ColorResolver.getColor while the others called ColorResolver.resolve. That inconsistency is one more reason to drop the wrapper and not guess which of its methods survives. I still need to confirm that the wrapper did nothing beyond the plain lookup, such as theming or a fallback colour. If it did, R.color.link_blue could render differently. The same reasoning applies to the attributes: R.styleable.Generic is the generated array, so obtainStyledAttributes should receive what the holder class probably already exposed.

The other helper calls are straight renames on classes that stay. maskedPrefix becomes accountNumberPrefix, visibleSuffix becomes accountNumberSuffix, defaultIfEmpty becomes valueOrDefault, hasMinLength becomes meetsMinLength, setCallbacks becomes setCallback, and dismissDialog becomes dismiss. The masking branch keeps its shape. In profile mode it replaces "x" with "*", and only when no "*" remains does it rebuild the number from the stored getBankAccNum prefix and the entered suffix. I need to check that the renamed masking methods split the number at the same point as before, because this form cannot verify that on its own.

The validation bounds must stay exactly as they are. Zip needs at least 5 characters. Routing needs at least 9. The bank account check runs against securityCodeInput and needs at least 10 and no more than 12. CVV needs at least 3 and no more than 4, but an empty CVV skips the error dialog. Reusing securityCodeInput for the account number is unusual, but it is existing behaviour and I am leaving it alone. The rename matters only if meetsMinLength treats a null or empty Editable differently from hasMinLength. The empty-CVV path depends on that, so I will read the new method before trusting it.

In showErrorDialog, the anonymous StatsSource still reports size() as the message length, and reset() now calls dismiss(). The other overrides in that class stay as they are. I should make sure setCallback on DialogBuilder2 accepts the same StatsSource type, since a sibling screen also moved from a differently named link-callback setter to setCallback.

Tests should pin the visible behaviour rather than the names. The link colour in the account summary should resolve to link_blue. An empty or missing SAN should show title_not_available. A profile account number without asterisks should be masked as before. The boundary inputs should still be accepted or rejected the same way: 4 versus 5 zip digits, 8 versus 9 routing digits, 9, 10, 12 and 13 account digits, and an empty, 2, 3, 4 or 5-digit CVV. Triggering reset on the error dialog should close it.